FileProvider's cached roots leak from one test into the next. Today only one MineJobsTest test (the EditUserInfoActivity album-and-crop test) clears that cache itself, so other tests that share files through FileProvider can resolve paths against another test's folders. Every test should begin with a clean FileProvider cache.

Right now the album-and-crop test in MineJobsTest reaches into FileProvider's static sCache by reflection and clears it before it builds EditUserInfoActivity. It has to, because the cache keeps roots across tests while each test gets its own folders, so a stale entry points into a directory that no longer exists. The fix sits in one test only, so any other test that goes through FileProvider would hit the same stale roots. AppTest is the natural place for this: every test subclasses it, and its @After hook already resets shared state by signing the user out.

Once AppTest clears sCache before each test, the reflective block in this test does the same work twice, so I drop it here along with its comment. The test still grants its permissions and builds the activity as before. What should still hold is that this test passes with no cache-clearing of its own. That shows the shared hook runs before the activity is built.